The music screen's playlist handling has bare magic numbers in it. The controls stub's inflated id is set with a raw -1, and the one-day cache age for reusing a saved playlist is written as 86400000L in two places. A comment repeats that number too. This code should say what these values mean, so readers don't have to decode milliseconds or guess what -1 is for. Behaviour must stay exactly the same.

In Audio174561, the ViewStub for the music controls gets setInflatedId(-1). A nearby comment already explains that NO_ID keeps the id declared on the inflated layout's root, which onToolbarSwatchReady looks up as music_controls. The literal doesn't match that explanation, so I'll use View.NO_ID, which has the value -1. Separately, loadPlaylist receives 86400000L in two paths. One is the refresh branch when neither showingTrackInfo nor waitForExpander is set. The other is when loadStatus is PlaylistStatus.SAVED. Both mean "reuse a saved list up to one day old." A comment also spells out the millisecond count.

I'll import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS at both sites. It is also 86400000, so behaviour doesn't change, and the platform constant reads better than an inline 24 * 60 * 60 * 1000. A private class constant would also work. But with only two call sites, the platform name is already self-describing. The comment loses its parenthetical number, since the constant now says it. The maxAge = 0 branch for a pending or visible track-info dialog stays as it is. Tests only need to check that loadPlaylist still receives the same one-day value on both paths and zero when track info is pending. They should also check that the inflated controls keep their own root id.